AccessoryModel.equals, like the equality checks in several sibling classes, compares its nullable fields through a project-local Objects2.areEqual helper. It should use the standard Kotlin runtime's null-safe equality instead, so that every model compares fields consistently through one shared routine.

AccessoryModel.equals checks all four fields. isPlaying and isPinned are compared with ==, while description and accessoryType go through Objects2.areEqual, a null-tolerant helper local to the project. Similar call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual, among them PlaybackState14, PlayStateData, RoomModel, AccessoryStateSource, EntityFunction and SectionItemsProvider. I want AccessoryModel to match them. I will switch both object comparisons and add the Intrinsics import. I will not fall back to java.util.Objects.equals, even though it would also work, because the goal is one shared routine across the package.

The behaviour has to stay the same. Both helpers treat two nulls as equal and otherwise defer to equals, though I should still confirm that about Objects2. The boolean comparisons and their short-circuit order stay as they are. I have not looked at hashCode or toString here, so I should check them. A test should pin down that null and non-null description or accessoryType values compare as before, and that a difference in any single field makes the objects unequal.